The app-driving test helper that taps on-screen labels can only reach Compose clickables that expose an OnClick semantics action. Text links such as ClickableText take pointer input only and expose no such action, so asking the helper to tap one fails with "no clickable shows …" even though the label is plainly on screen. The helper should also be able to follow these links. Separately, the settle wait treats a screen with no text as finished, which cuts the wait short while a screen is still loading.

Right now the tap helper walks composeRoots() in reverse and takes the innermost clickable whose semantics show the label, then calls its OnClick action directly. A ClickableText has no OnClick in its semantics, only a pointer-input modifier, so clickablesShowing never finds it. The helper then prints the screen and throws the AssertionError. The fix has to simulate a real finger rather than look for an action that doesn't exist.

When no clickable matches, I fall back to scanning each Compose view under the activity's decor view. I walk its unmerged semantics tree looking for a node whose Text property has an entry exactly equal to the label, and I keep both the owning view and the node. To tap, I build a point near the left centre of the node's boundsInWindow, offset a few pixels in. The middle of a paragraph could fall on a different span, while the first letters belong to the label. I send an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp to the view's rootView. The clickable path stays first, so existing taps behave as before, and the error is raised only when both lookups come up empty.

The settle loop breaks after the text has been unchanged for at least 10 rounds. A blank screen that is still loading looks "stable" too, so I also require the text list to be non-empty before breaking. The caller's settle(30) already waits on a back-stack change anyway. A test should tap a ClickableText label and check that navigation happens, and check that the helper keeps waiting through an empty screen.